The shipping charges screen has several small bugs. After the list of shipping rates is reloaded, the remembered selection can point past the end of a shorter list, so no valid rate is highlighted and later code can index out of range. In the cart summary, a product whose variant was already matched by id is looked up again by the cart's variant index, which can show the wrong variant or throw. Option text can end with a stray " / " when the last option is filtered out. Errors caught in two network callbacks are never actually reported. All four should be fixed.

The shipping rate list is rebuilt into shippingChargeList, and shippingChargeAdapter.selectedPosition keeps whatever it held before, unless the block just above it sets it from sel. If the new list is shorter, the old index no longer names a real rate. The fallback that follows runs only "when nothing is selected yet", so a stale index blocks it too. I reset selectedPosition to -1 whenever it is at or past shippingChargeList.size(). This keeps the existing fallback on defaultShippingCharge as the single place that picks a default. I don't add a second selection path.

In the cart item rendering, productVariant may already be set by the id match. Even so, the code always calls getVariantList().get(cart.getVariantIndex()), and the comment says an out-of-range index throws into the catch. So an item whose id matched can still fail on a bad index, or get its variant swapped. I use productVariant when it is not null and fall back to the index only when it is null. The existing "if productVariant == null" assignment then stays harmless.

The options loop appends " / " after each kept option whenever j is not the last index. When later options contain the default title value and are skipped, the text ends in a dangling separator. The fix is to put the separator before each kept option, but only once optionsText is non-empty. That handles skipped options at any position, including the first. Changing the loop bound would still break when an option in the middle is filtered.

In the two error callbacks, ErrorReporter is built but never started, so nothing is sent. Adding .execute() matches what the rest of the file probably does. I should check that ErrorReporter really is a task with execute().

Tests should cover a reload that shrinks the list below the old selection, so the selection goes to -1 and the default applies. They should cover a cart item matched by id that has an invalid variant index. Last, they should check option text when the final option or the first option is the default title.